The group voice/video room misbehaves after leaving and rejoining. Messages and callbacks from the previous room's socket, and delayed retries scheduled before leaving, can still fire and change the new room's joined state, peer list, or connections. Camera resources are not fully released on leave. ICE candidates that arrive while an incoming offer is held back for the reconnect wait are thrown away, so those peers can fail to connect. Concurrent updates to the peer list can also lose changes. Leaving should cleanly end everything from that room, and deferred offers should still connect reliably.

Today `join` opens a WebSocket whose listener writes `_joined`, `_status` and calls `handle` with no check of which room it belongs to. `leave` closes the socket and nulls `ws`. But OkHttp can still deliver `onClosed`, `onFailure`, or a queued `onMessage` afterwards. If the user has already rejoined, a late `onClosed` from the old socket flips `_joined` to false for the new room. The two `mainHandler.postDelayed` retries check only `myGid.isNotEmpty()`, which is true again after a rejoin. So a deferred `maybeOffer` or re-dispatched offer from the old room can run against the new one. `leave` also never cancels `pendingJoinRunnable`.

My fix is a session counter, `roomSession`, marked volatile because the socket callbacks run off the main thread. `leave` increments it. Each socket listener captures the value current when `join` builds it and returns early if it no longer matches. The delayed retries do the same. Checking gid would not be enough, because a user can rejoin the same gid. Comparing the `ws` reference would not cover the handler posts. A counter covers both cases cheaply. `leave` should also remove and clear `pendingJoinRunnable` before bumping the session.

On camera cleanup, the `SurfaceTextureHelper` and the `VideoSource` made in the capture setup are local values today, so `leave` disposes the track and the capturer but leaks both of these. I'll keep them in fields and dispose them in `leave` after the capturer stops. That order matters, since the helper's thread must outlive the capturer.

The ICE problem: when an offer is deferred because its peer's connection was disposed recently, the raw text is re-posted later. Meanwhile the remote side is already trickling candidates. The "ice" branch only calls `addIceCandidate` on `pcs[from]`, so those candidates are either dropped or added to a connection with no remote description. I'll keep a `pendingIce` map keyed by nick. When an offer is deferred I make sure the list exists. The ice branch appends to it whenever it exists and otherwise falls back to the old direct add. Once the deferred offer's `setRemoteDescription` succeeds, I remove the list and add each buffered candidate before creating the answer. The map is touched from the socket thread and from SDP observer threads, so every access is under `synchronized(pendingIce)`, and `leave` clears it. One edge case: if the deferred offer never replays because the session changed, the clear in `leave` drops the list. Another: if `setRemoteDescription` fails, `noopSdp` never runs the block, so that list stays until `leave`. That is acceptable. I'll update the comment in the answer branch to say candidates are now held while an offer is deferred.

`upsert` and `remove` read `_peers.value`, copy it and write it back. When they run from different threads, one update can overwrite another. Marking both `@Synchronized` on the object makes each read-modify-write atomic. This probably still needs a check that no other path writes `_peers` outside these two methods.

Tests should cover these cases. First, a late `onClosed` or `onMessage` from a previous socket must not change `_joined` or the peers after a rejoin. Second, a deferred `maybeOffer` or offer replay must be a no-op after `leave`. Third, candidates received during an offer deferral must be added to the connection after the remote description is set. Fourth, repeated join/leave with video must dispose the video source and the helper every time.